When the main screen is recreated, for example after a configuration change, the traffic widget in the timeline does not get its map set up again. The traffic view is held in a way that outlives the screen and its adapter, so the new screen reuses a view built for the old one, and the map fragment on the recreated screen is never initialised. The traffic map should be built and set up afresh for each screen. A test should cover recreating the activity and scrolling back to the traffic row.

In FLTimelineAdapter the traffic row's view is held in `mapView`, which is static. The existing comment says so: the view is shared by all adapter instances and stays referenced after the adapter is gone. On the first pass through the traffic branch the adapter builds the view, sets up the map and possibly calls `geoloc()`, then stores the view. Later calls, including calls from a new adapter on a recreated activity, find `mapView` non-null and return the old view. That view belongs to the dead activity, so the map setup never runs for the new screen.

The smallest fix is to make `mapView` an instance field. That keeps the intent, which is to build the map only once per screen while the list recycles rows, and gives each adapter, and so each activity, its own view. I could clear the static field from an activity lifecycle hook instead, but that keeps global state and relies on the hook running, while an instance field ties the view's lifetime to the adapter. The comments about the static value need rewording to match. Whether anything else reads `mapView` statically still needs a look, but the field is private, so probably nothing outside the adapter does.

For the test, I need the `ActivityController` from `FLTestApp.start()` so I can call `recreate()`. I keep it in a field and have `openFeed()` take the activity from it. The test grants location permission, swipes three times to reach the traffic row, recreates the activity, waits for `mainSplashImageLayout` to be GONE, re-fetches the list, swipes back to the row, and asserts that `ShadowMapFragment.ASKED` contains the `widgetTrafficMap` fragment from the new activity's fragment manager. That pins down that the map setup is requested on the recreated screen.